The home screen's info screen (HS01_Info) apparently fails to open on the app.xml component node that its "xpath" extra names. The rest of the app reads app.xml through dom4j, but this screen imports the org.w3c.dom Node type. Opening the info screen with an xpath should show its web-view content, and a test should guard this.

HS01_Info imports org.w3c.dom.Node, while the test file already parses XML with dom4j's DocumentHelper and passes dom4j elements to DataProcessor.parsePropertiesFromNode. If the xpath lookup on app.xml yields dom4j nodes, the W3C type probably does not match. The likely result is a failed cast or lookup, so the screen cannot reach its component node. Switching the import to org.dom4j.Node is the small fix. Adapting the result to W3C would add conversion for no gain. I still need to check that every Node call in HS01_Info exists on the dom4j interface.

For the test in BookHomeTest I start the app with AppStartTest.start(). Then I launch HS01_Info with an Intent carrying "xpath" set to /app/components/component[@instanceId='hs01']. The assertion is that the view wvInfoContent, from the homescreen R class, is shown. That proves the activity got through node resolution and rendered its content rather than crashing or leaving the view hidden. It depends on the test's app.xml having an hs01 component, which I should confirm.